When a visitor leaves the login screen, the screen that opened it never receives the 202 "still a visitor" result, so it cannot react. The login screen's countdown also keeps running after the screen is gone. The caller should get the result, and the timer should stop with the screen.

Today `onDestroy` checks `MyApplication.getUserInfo().isVisitor` and calls `setResult(202)`. By the time `onDestroy` runs, the activity has already finished and its result has been handed back. So the 202 is lost and the caller only sees the default result. The result has to be set before `finish`. The back press is the path a visitor uses to leave, so I put the visitor check at the top of `onBackPressed`. There it runs ahead of both the `isGuide` branch, which starts `MainActivity` and finishes, and the normal back handling. Any other place that finishes the screen while the user is a visitor probably needs the same check, and that still needs a look.

With the check gone from `onDestroy`, I use that spot to cancel `countDownTimer`. Otherwise its callbacks can fire against a destroyed activity. I call `cancel()` on it directly, so I need to confirm the timer is always initialised before `onDestroy` can run. The exam screen gets the same kind of timer cancel in its own `onDestroy`.

A test should pin down two things. First, pressing back as a visitor delivers 202 to the caller. Second, no timer tick or finish callback runs after the login screen is destroyed.